FindAssListModel.RecordModel copies associationId, logoUrl and assName, with their getters and setters, field for field from GetAssListModel.RecordModel and adds only a member count. The two classes can drift apart. The find-association record should reuse the shared fields and keep its count.

Today FindAssListModel.RecordModel declares associationId, logoUrl and assName, each with its own getter and setter, plus a String count for the member number. GetAssListModel.RecordModel probably carries the same three members. Keeping both copies means any rename or new field has to be made twice. Having the find record extend GetAssListModel.RecordModel and keep only count removes the copy. The other choice is composition, which would nest the shared fields and change the JSON shape. Inheritance keeps the flat shape Gson reads, because Gson fills in superclass fields too. This is the same cleanup as ThirdBean extending UserModel and AsLevelBean extending PropertyBean.

I still need to check that GetAssListModel.RecordModel is a public static nested class with a usable no-arg constructor. Its field names and types must match exactly, including associationId as an int, or deserialization will quietly change. Code that calls the getters should keep working unchanged. A test should parse a find-association reply and assert that associationId, logoUrl, assName and count are all filled in.